The device settings screen handles failures badly. When a switch update fails the switch keeps its new position though nothing changed. Another failed request leaves the loading indicator up with no message. Opening the screen for an unknown mac may crash. Each case should recover cleanly.

In DevSettingActivity, the onError for the switch request only calls dismissLoading, so the switch keeps the position the user set even though the server kept the old value. I put it back from gwDevice.flag, treating 2 as on, the same rule the scene and group screens use. I read the stored flag rather than toggling the view again, so the result is right whatever the switch shows when the error arrives. The nested onError further down is empty. A network error there leaves the loading dialog stuck and tells the user nothing, so it now dismisses loading and shows text_network_error.

In onCreate, gwDevice comes from getDeviceForMac(mac), and initView uses it. If the lookup returns null, initView probably throws. I finish and return before initView, rather than adding null checks all through it. Tests should cover three cases: a failed toggle ends with the switch matching the flag, a failed nested request clears loading and shows the toast, and an unknown mac closes the screen.